Several dump element classes look up their sibling classes by name string at runtime and cache the result in unsynchronised static fields. A rename or move therefore fails only at runtime. References should be checked by the compiler, and the per-class caching boilerplate should go.

Right now DumpedMinimalStackFrame gets the class for DumpedThreadReference through a lazily filled static field, dumpedThreadReferenceClass, which a local classForName helper fills. That helper calls Class.forName on a hard-coded fully qualified name and turns ClassNotFoundException into NoClassDefFoundError. The class lives in the same package and is already used directly in the same call for DumpedThreadReference.hash, so going by name does nothing except hide a typo until runtime. The unsynchronised caching is harmless, since racing threads all get the same Class, but it is noise.

I'll pass DumpedThreadReference.class straight to registry.lookup and delete the field and classForName. The same pattern appears in DumpedMinimalThreadReference, DumpedObjectReference.getSpecificDeferredReference and DumpReaderUtil, so those get the same treatment. Any other callers of these package-visible helpers still need a check. A test should confirm that lookups still register under the same class and hash, with depth 1 here.